The periodic activation call is out of step with the current request body, `Activation` and `Journey` models, so the activation flow no longer builds. It also cannot be used when a journey has no known transit direction. Activation should send the vehicle country, customs office, position, plate, permit number, user token, time and border crossing direction under the names the models now use. It should then record the result on the journey, with or without a direction.

Right now the activation method builds its `RequestBody` with named arguments such as `journeyCountry`, `secondCustomsOfficeId`, `licensePlate`, `authUserID` and `direction`. It then copies the journey with `Activation(time = ...)` and `direction = transitDirection`. These names probably no longer match the model classes, which now seem to use `countryCode`, `customsOfficeId`, `numberPlate`, `userToken`, `borderCrossingDirection`, `timestamp` and `transitDirection`. I want the call sites to use the models' own names. Aliases or extra constructors on the models would only keep two vocabularies alive. The `transitDirection` parameter becomes nullable because the journey's field is probably nullable too, and a caller may not know the direction when activating. It is passed straight into `journey.copy`, so nothing else has to handle the null. The `!!` on the vehicle country and on the permit stay as they are.

The same renaming touches other callers. The `Permit` construction in the permit verification API needs `number`, `goods` and `borderCrossingDirection`. The archive view model's sample-journey seeding uses the stale field names, and it is test scaffolding, so I will drop it rather than port it. Tests should check that each request field carries the expected value. They should also check that the stored activation keeps `activationTime` as its timestamp with result `GO`, that the state becomes `ACTIVATION_DONE`, and that a null direction is stored unchanged.